The push-notification service has small readability problems. Two methods copy `this` into throwaway locals (`app`, `service`) before using it, which suggests a different object is needed when it is not. The tap-intent factory names its integer argument `idx`, but that value becomes the PendingIntent request code. I want the code to read plainly and the name to match what the value is, with no change in behaviour.

Right now `onNewToken` stores `this` in `app` and uses it inside the `Thread { }` lambda, and `onMessageReceived` stores `this` in `service` before calling `ZalveliaInboxNotifications.postBatch` and `openIntent`. Neither alias is needed. A plain Kotlin lambda passed to `Thread` does not rebind `this`, so inside it `this` is still the `ZalveliaFirebaseService` instance, and the same holds for the named arguments to `postBatch`. The locals only suggest the object might change, so I'll drop them and pass `this` directly. The `Thread` lambda is the one place where that deserves a second look, and it holds because the lambda has no receiver.

In the companion, `openIntent` returns a lambda `(String, Int) -> PendingIntent` whose second argument goes straight into `PendingIntent.getActivity` as the request code. Calling it `idx` makes it look like a position in the batch. The request code is what keeps one notification's PendingIntent from overwriting another's under `FLAG_UPDATE_CURRENT`, so the value is probably the per-message notification id. I'll rename the parameter to `noteId`. I still need to check the call site in `ZalveliaInboxNotifications.postBatch` to confirm it really passes the notification id and not a loop index. Callers see only the function type, so nothing else needs to change. No test is needed for this pure cleanup. An existing check would be that two messages in a row still get separate tap targets.